The model tests SeasonTest and ModelRulesTest force Robolectric to use a plain android.app.Application rather than the app's own. That leaves them out of step with new tests that launch real screens under the app's configured application. All Robolectric tests should run under the one application the app declares.

SeasonTest carries @Config(application = Application.class), and so does ModelRulesTest. That makes Robolectric swap the manifest's application class for a bare android.app.Application, probably to keep the app's startup code out of pure model tests. The new launch and new-game tests need the real application, because they drive the splash, the main menu and the saved-games screen. Keeping the override in the two model tests means the suite runs under two different application setups. I'd rather every test see the same world the player does, and drop the annotation, not add a matching @Config to the new tests.

Removing it leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so those go too. Context still comes from RuntimeEnvironment, which now returns the real application. Whatever that application does at startup now runs before each model test. I still need to check that it does nothing heavy or stateful that could break seasons being played through Manager and Calendar. The existing assertions should pass unchanged under the real application.